When the optional invariant is on and setId is called with null, the node throws, but the old id has already been detached. The field still points at a child whose parent is now null, so the tree is left inconsistent. A rejected set should leave the node exactly as it was.

Right now setId in ASimpleListTerm runs the usual parent bookkeeping first: it clears the old _id_'s parent, then handles the incoming node. Only in the null branch does it check is_optional_invariant and throw. The comment there says the field keeps its previous value. That is true, but by that point the old child has already had parent(null) called on it. So the node still holds a child that no longer points back to it. The cause is simply the order of the steps. I could try to reattach the old child before throwing, but that would be fragile. The cleaner fix is to reject null under the invariant at the very top, before anything is mutated.

Null with the invariant off must still clear the id. A non-null node must still be taken out of its old parent and adopted, so those paths stay the same. The same pattern appears in the other generated node classes' setId, and in AHelperDef's setRegexp, so they all get the same guard. A test should set an id, turn on the invariant, and call setId(null). It should then assert that the exception is thrown, that getId still returns the same node, and that this node's parent is still the owner.